The object that group-chat operations hand back (leaving, kicking a member, changing admin, changing privacy, disbanding, and leave-and-delete from the thread list) is named like a listener. It is really a plain result holding a status code that callers read in onPostExecute. Anyone reading the chat settings and member screens reasonably expects a callback and gets confused about what these tasks produce. Please give the type a name that says it is the outcome of a chat operation, across every screen that uses it, with no change to how any screen behaves.

Today every group-management AsyncTask in this fragment is typed as AsyncTask<..., Void, MessageDetailListener>. That covers LeaveGroupTask, KickMemberTask, ChangeAdminTask, GroupPrivacyTask and DisbandGroupTask. doInBackground returns whatever messageBusiness hands back from leaveGroup, kickMemberGroup, makeAdminGroup, makeGroupPrivate or deleteGroupThreadMessage. onPostExecute hides the loading dialog, reads a code off the object and branches on it. Nothing registers it, nothing calls back into it and nothing implements it. It is a value that carries a status, yet its name suggests an interface you pass in to be notified. That mismatch is the whole problem.

The type sits in core.common.base.network.response, next to other response objects, so a name like ChatOperationResult fits both where it lives and how it is used. I'm renaming the class itself rather than wrapping it. A new wrapper type would force a conversion at every messageBusiness return and leave the misleading name alive underneath. A deprecated subclass kept under the old name would also leave two names for one thing, and the old one would keep showing up in new code. A comment on the class fixes nothing at the call sites, where readers actually meet the type. A straight rename is mechanical and the compiler checks it.

The behaviour has to stay exactly as it is. The onPostExecute bodies keep calling the same accessors they call now. In this file that is getErrorCode. In the other fragments I touch it is getResponseCode in ThreadDetailSettingFragment's ChangeAdminTask and getCode in ThreadListFragmentRecycleView. I am not unifying those accessors here, because that would be a separate and riskier change. The code handling also stays put. 200, 404, 415 and 416 all take the success path for leaving and disbanding, and kick, change-admin and privacy in this file only produce UI when the code is not 200. The comments describing those paths stay as they are. Only the import and the generic and return types change.

Everything that uses the old name has to move in the same change or the build breaks. That includes the class definition itself, and the message business methods that return it probably need their signatures renamed too; I still need to check that. The other users are ThreadDetailSettingFragment (its LeaveGroupTask, ChangeAdminTask and KickMemberTask), ChildMembersFragment (LeaveGroupTask, MakeAdminTask, KickMemberTask) and ThreadListFragmentRecycleView (LeaveAndDeleteGroupTask and LeaveGroupTask). I'll search the whole project for the old identifier, including any fully qualified references and any reflective or serialization use. If it is ever parsed from JSON by class name, or kept by name in shrinker rules, those spots need updating as well.

The edge cases here are about reach, not logic. A stray import of the old name in a file I don't touch would fail to compile, which is loud and easy to fix. A reference held only as a string, such as a keep rule or a reflective lookup, would fail quietly at runtime, so those need an explicit look. The AsyncTask generics have to line up exactly: the third type parameter, the doInBackground return type and the onPostExecute parameter all change together in each task.

For tests, a clean compile of the whole app is the main guard. Beyond that, I'd want each group operation's post-execute handling covered with fixed codes. Leave and disband should be tried with 200, 404, 415, 416 and one other value, and kick, admin and privacy with 200 and a non-200 value. Those tests should confirm that the same dialogs and local notices appear as before the rename.